Several screens, including the search screen, call RxJava, RxAndroid and ButterKnife through short, unclear names instead of the ones these libraries publish. Examples are `io.b.i.a_2.b()` for scheduling, `io.b.b.a_2` for the disposables container, and `ButterKnife.a(...)` for view binding. These names probably do not resolve against the real dependencies, so the code is hard to read and likely will not build. The call sites should use the libraries' documented API. Threading, subscription lifetime and view binding must behave exactly as they do today.

The search fragment makes a series of network calls through `api`: `randomSingle`, `getFlagCategory`, `flag`, `addCandidateToIgnoreList`, `random`, `invite` and `reply`. Each one runs on a background scheduler and delivers its result to the UI thread. It also holds a disposables container, `mDisposables`, which `onStart` creates, and it binds views with ButterKnife in `onCreateView`. All of this is spelled with names like `io.b.i.a_2.b()`, `io.b.a.b.a_2.a()`, `io.b.b.a_2` and `ButterKnife.a`. Their meaning has to be inferred from how they are used. They are not the class or method names that RxJava 2, RxAndroid or ButterKnife expose, so the file probably fails to compile against those artifacts.

I map each name by its role. The scheduler passed to `subscribeOn` in front of a Retrofit call becomes `Schedulers.io()`. The one passed to `observeOn`, which feeds UI updates such as `replaceCandidate` and dialogs, becomes `AndroidSchedulers.mainThread()`. The field created in `onStart` and released in `onStop` becomes `CompositeDisposable`. `ButterKnife.a(this, v)` and `ButterKnife.a(v)` become the matching `bind` overloads. Other files follow the same mapping for the same calls. The filter, footprint, conversation dialog and in-app purchase screens all change this way, and so does the search view holder's countdown `Observable` and `Observer`. That keeps the whole project consistent.

In this file I write fully qualified names at each call site and add no imports. Both `a_2` and other `_2` names show up in several roles across the codebase. Qualified names make each replacement unambiguous and avoid clashing with anything the file already imports. The view holder instead switches its imports, because there the old names were imported. Either way the replacement is purely a renaming.

Behaviour must not shift. For `invite` and `acceptInvitation`, `observeOn` comes before `subscribeOn`. I keep that order. `subscribeOn` affects the upstream wherever it sits, and swapping the order is not part of this task. The comments about `onStart` and `onStop` lifetimes, null bodies and error handling stay accurate because the logic around them does not change. `mDisposables` is still added to only for the `random` subscription. That call site, and every other method call on `mDisposables`, still needs a look to confirm it matches `CompositeDisposable`'s own methods. The class header still extends `d_2` and implements `a.a.b.b_2.j`. Those names fall outside the libraries this task covers, so I leave them alone here.

Beyond this file, the other fragments and the view holder have to move at the same time. A half-migrated project would mix the two naming schemes. The build files probably need checking too, to confirm that RxJava 2, RxAndroid and ButterKnife are declared at versions that provide `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `ButterKnife.bind`.

The first check is that the module compiles. After that, a test should confirm that a subscription started from this fragment runs its network work off the main thread and delivers results on the main thread. Swapping the schedulers would slip past a compile check, so the test needs to cover thread placement. It should also confirm that `mDisposables` exists between `onStart` and `onStop`, so that `getDatabaseList` and the `random` call find it. Finally, it should check that ButterKnife-bound views are non-null after `onCreateView`.